When a parameter cannot be converted to a number (missing argument, bad reference, multi-cell range where only one cell is allowed, empty cell, number, string or logical input), the double converter throws a function error built from the configured error code. Each code is first forced into a byte, so any code outside the byte range is silently corrupted, and the thrown error can differ from the one configured. The error raised should carry exactly the configured code in every one of these failure paths, so formula results report the intended error.

Today every failure branch in DoubleParamConverter does the same thing: it reads one of the configured error fields (m_missArgErr, m_refErr, m_emptyErr, m_numberErr, m_stringErr, m_logicalErr) and throws a FunctionException built with that value cast to byte. The cast is the only thing between the configuration and the exception, and it narrows whatever the field holds. A value that fits in a signed byte passes through unchanged; anything outside that range wraps and becomes a different code. Nothing downstream can recover the original value.

The cast exists because FunctionException currently takes a byte while the error fields are probably a wider type, so the compiler insists on the explicit conversion. That makes the error code type inconsistent across the call: the converter stores one width, the exception accepts another, and the cast papers over the gap. The real fix is to have FunctionException accept the code at the same width the converter stores it, so the value is handed over as is. With that in place, every throw in this class can pass the field directly, and the casts simply disappear.

I could instead narrow the fields themselves to byte, which would also remove the casts, but that just moves the truncation to wherever the fields get assigned, likely in the parameter configuration or in NumberParamConverter. It keeps the same limit on the code range and still loses information silently. Widening the exception's parameter keeps the full value end to end, which is what the task asks for. Adding range checks before the cast would at least make bad codes loud, but it treats valid configurations as errors rather than carrying them.

The edge cases are all in the branches: the missing-argument path guarded by 0x40000000, the array-reference path guarded by 0x400000, the region case when m_isRegionCalc is false, the single-cell check on m_isRefOnlySingle with a multi-cell reference, the plain reference error under 0x40000, the empty-value path under 0x4000000, the number path under 0x40, the two string paths driven by m_isExternalStrError and m_isInternalStrError plus the 4 bit, and the logical path under 0x400. Every one of these must pass the untouched field. I should not alter which mask bits lead to which outcome; only the value passed into the exception changes.

Beyond this file, FunctionException's constructor, and its stored error field and getter, need to take the wider type, and every other caller that builds one, probably other ParamConverter subclasses and function implementations, must be checked. Callers that pass byte literals should still compile through widening, but code that reads the error back out of the exception and compares it against byte constants needs a look, as does anywhere that maps the code to an error value for display.

A test should configure a converter with an error code that lies outside the byte range, drive each failure path (missing argument, multi-cell reference with single-only set, empty, string with the error flags, logical), and assert that the caught FunctionException reports exactly that code. A second case with an ordinary small code should confirm existing behaviour is unchanged.